MusicPlayer no longer compiles after the surrounding refactor. StateNotifier has moved to another package, and the download folder field on PlayListOnAli has been renamed. The player needs to follow both so the build succeeds and offline playback of downloaded songs keeps working.

MusicPlayer imports StateNotifier from the common package, but that class now lives in the dialogs package. Another file that uses it already imports it from there. The player also builds the path of a downloaded track from PlayListOnAli.downloadDir, and that field is now called downloadDirectory. While AppConfig.downloadsEnabled is set, the code looks for downloadDirectory plus "/" plus current.fileName plus ".mp3". If that file exists, it sets the stream type to 3 and plays the file through Uri.fromFile instead of streaming. Otherwise it streams as before.

The fix is only to point at the new names. I keep the path format, the exists check and the stream-type call exactly as they are. I won't add a compatibility alias or re-export in the old package, because the rest of the codebase is moving to the new names. I'll grep for any other uses of downloadDir or common.StateNotifier. A test should check that a song already in the download folder is played from the local file and that a missing file still falls back to streaming.